The award editing screen, like several other profile and project screens, logs errors through a class imported as `a.f.a.j`, whose name says nothing about what it is. It also shows its "saved" and "deleted" confirmations through the payment-specific `PayToast`. Both should go through the app's standard logging library and its general toast utility, so this screen matches its sibling screens and is easier to read and maintain. What the user sees must not change.

Today `WriteAwardFragment` has three relevant spots. On a successful save (`result.code == 0`) it shows "保存成功", posts `CallResult(1014)` and finishes the activity. On delete it shows "删除成功", posts the same event and finishes. In `handleError` it builds a message: the exception text if it is non-empty, otherwise "似乎与互联网断开链接" when offline, otherwise "网络请求失败". It shows that message and then logs `e.toString()` through `j.e`. The alias `j` is unclear to anyone reading the code, and `PayToast` is the wrong helper for non-payment screens. I'm making the same move in the education resume fragment, the investor profile presenter and the other screens, so this file has to follow it for consistency.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` in place of `j.e`, and to use `ToastUtils.showMessage` in place of `PayToast.showMessage`. The message strings, the event code 1014, the finish calls and the error-message branching all stay exactly as they are. I'm keeping `ToastUtils4` because other parts of the fragment probably still use it. Before removing the `PayToast` import I need to check that nothing else in this file depends on it. A test, or at least a manual check, should confirm three things: save and delete still show the same texts, 1014 is still posted before the activity closes, and errors still produce the same message and reach the log.